In MGRtmpStream, destroy() skips releasing the native streamer when its handle is negative, so that handle leaks. Separately, an audio frame sent with a generated timestamp before any video send has set start_mills can go out with a bogus timestamp. Both should be handled, and the audio case should follow the documented drop-with-0 behaviour.

destroy() only calls _destroyStreamerJNI when streamer_addr > 0. The handle is a native pointer held in a Java signed type, so an address with the high bit set reads as negative. Such a streamer is never destroyed, yet the field is still zeroed and the native object leaks. Every other guard in the class tests streamer_addr == 0, so destroy should likewise treat any nonzero value as live.

In the audio send path, the video_sample_count == 0 check drops audio until video has been sent. The comment assumes that video send also set start_mills, but a negative timestamp still calls currentAudioPTS() without checking start_mills. If it is still 0, the PTS is probably computed against a zero base and comes out huge. I drop that case with 0, the same as the existing early drop, and only when the timestamp is generated, since caller-supplied timestamps don't depend on start_mills. I also fix the comment to match. A test should cover a negative-valued handle reaching native destroy, and should check that a generated-timestamp audio frame returns 0 when start_mills is 0 even though video_sample_count is nonzero.